The list-emptiness check in ValidationUtils has an unreadable one-letter name, `b`. FavoriteCache calls it dozens of times, and so do adapters, presenters and models. Someone reading `ValidationUtils.b(datas)` cannot tell whether it means null, empty, or something else without opening the helper. That makes the guards in the favorites cache hard to review.

I want the check to have a name that says what it tests, and every call site and comment to use that name. Behaviour must not change: every guard, early return and skipped clear should act exactly as it does today.

Across FavoriteCache, every collection guard goes through `ValidationUtils.b(...)`. That covers `clearAll` and `clearCategory`, the bus-station uid lookups, `findInList`, `removeByType`, `removeFavorites`, `removeFavorite`, the result-merging code, and the `applyBuses`, `applySubways`, `applyRoutes` and `applyPlaces` methods. The call sites show what it is used for. When it is true the code returns early or skips the list. When it is false the code iterates or clears. `getItemCount` in the drag-edit adapter writes `b(favorites) ? 0 : favorites.size()`, which only makes sense if `b` is also true for null. So `b` is probably "null or empty". The name `b` gives no hint of that, which is the whole problem. It is unclear why it was ever called that.

The fix is to rename it to `isEmpty` and move every caller over. I considered inlining `list == null || list.isEmpty()` at each site. That spreads the same two-part condition across dozens of places, and it is easy to drop the null half in one of them. Another option is to keep `b` and add a well-named alias. That leaves two spellings of one check, and the old one would keep showing up in new code. One helper with a clear name is the smallest change that fixes readability, and it keeps the null handling in one place.

The main risk is changing meaning by accident. The renamed method must keep exactly the current semantics, which I believe are true for null and for an empty collection. In FavoriteCache several guards are negated: `clearCategory`, `removeByType`, the usual-to-work and usual-to-home clears in `removeFavorite`, the `orders` replacement, and the `apply*` methods. I will replace the name only and leave every `!` where it is. A slip there would, for example, leave a stale category in the cache or skip `deleteAlarmsByType`. The combined conditions also need care: `isEmpty(target) || isEmpty(routes)`, and the two-line bus-lines check in the update path. Their operators must stay the same, because the comments there describe early returns that skip persisting `updateAt`.

The rename reaches past this file. BusFavoriteDragEditListAdapter, Station, RouteSearchHistory, FindPoiModel, SearchAutoCompletePresenter, PoiSearchInfo, BusStationSearchPresenter and FavoriteBusStation all call `b`, and every one of them has to move. Several Javadoc comments name `ValidationUtils.b` when they describe behaviour. Those comments need the new name too, or they will point at something that no longer exists. There is also a string check, `a`, used in RouteCommutingEditPresenter. It should probably get the same readable name as an overload, and the comment there that mentions `ValidationUtils.a` still needs a look. I also need a project-wide search so that no remaining caller of `b` breaks the build.

A test should pin down the helper itself. It should return true for null, true for an empty list, and false for a list with one element, even if that element is null. That last case matters, because `applyRoutes` skips null entries itself rather than relying on the guard.

At the cache level, a few checks confirm the rename changed nothing. `findInList(null, id)` and `findInList(emptyList, id)` should return null. `removeFavorites` with an empty id list should do nothing. `applyBuses` with an empty list should still clear the category and record `updateAt`. In the adapter, `getItemCount` should return zero after `setFavorites(null)`.